Several crawl classes get their logger's class by looking it up from a hard-coded string name and caching it in a static field, all through a small helper. This is verbose, and the string names are not checked by the compiler, so a rename or move would only fail at runtime. The logger setup should refer to the class directly, with the same logging behaviour as before.

In CrawlConfig, initValues gets its logger by checking a static crawlConfigClass field. If that field is null, it calls loadClass with the fully qualified string "com.lansadex.automationserver.agents.crawling.CrawlConfig". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This does the same job as a class literal, but the compiler never checks the name. The lazy cache also has a harmless race, and the existing comment already admits it. CrawlConfig.class gives the same Class object, is checked at compile time, and lets me delete crawlConfigClass and loadClass.

The same pattern appears in CrawlNodeSourceGroup, CrawlNodeProcessorGroup, PTCrawl and the card processors, so I'll change them together. I'll keep each class they currently pass to GetLogger, even where it looks odd: both groups log under PTCrawlNodeSource, and PTCardFinder logs under PTCardFiller. Changing those would change logger categories, and that is a separate decision. Before deleting loadClass I still need to check whether anything else calls it, since it has package visibility. A test should confirm that the logger is obtained for the expected class, for example CrawlConfig.class in this file.